The second parameter of `CallManager.setEndParamter` is named `talkParas`, but the Javadoc and the log message call it the call duration, `iTalkTime`. The parameter name should match its meaning and the documentation, so that callers reading the signature know it takes the talk time. Behaviour must stay the same.

Right now `setEndParamter(String reqId, int talkParas)` logs the value as "iTalkTime", and its Javadoc describes it as the call duration (通话时长). The name `talkParas` suggests a bundle of parameters, not a single duration in an int. That mismatch between the name, the doc tag and the log text is the whole problem. The method itself is simple: it checks only that `reqId` is not empty, throwing `SdkException` otherwise. It then passes the int straight to `JniNative.jniSetEndParamter`, ahead of `reqId`.

I'll rename the parameter to `iTalkTime` everywhere inside the method: the `@param` tag, the log line, the inline comment and the native call. The argument order and the `reqId` check stay as they are. A Java parameter rename doesn't affect callers or the JNI signature, so nothing else needs touching. No test is needed beyond confirming it still compiles.